The view binding classes for the keytalk finder top module, the result screen and the search result holders do not line up with the Butter Knife API the project binds against. Their constructors call lookup and cast helpers on Utils under the unclear short names f and c, so these classes probably fail to build. I want each binding to use the library's own required-lookup and cast helpers. Every field and click handler should be wired as before, with the same failure descriptions when a view is missing, so these screens compile and bind their views reliably again.

In the KeytalkFinderTopKeytalkModuleViewHolder_ViewBinding constructor, plain fields get their views from Utils.f. That covers the title TextView and the keytalk FlowLayout, and each call passes the source view, the R.id, a "field '...'" description and the target class. The three clickable ImageViews (about, about_dialog and more) first go through Utils.findRequiredView, which the file already uses. The result is then passed to Utils.c with the same id, description and class. The view is kept in viewAbout, viewAboutDialog or viewMore, and gets a DebouncingOnClickListener. The names f and c are unclear. Every other call in this class uses Butter Knife's real names, so I expect these two fail to resolve against the library and break the build.

The argument shapes settle what to use. Utils.f(source, id, description, Class) matches Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. Utils.c(view, id, description, Class) matches Utils.castView, which casts an already found view and reports the description if the type is wrong. I could add my own f and c helpers, or rewrite the bindings around findViewById and casts. Either way these classes would drift from the library's conventions, and I would lose the library's error messages. Using the library's names keeps the pattern that findRequiredView already sets in the same constructor.

This should change nothing at runtime. The description strings stay the same, and so does the order of the lookups. castView gets the view that findRequiredView already returned, so there is no second lookup. That view is still the one stored in viewAbout and the other two fields, and unbind clears the listeners on it. The debouncing listeners and the onClickAbout, onClickAboutDialog and onClickMore calls stay as they are. The one behaviour that matters at the edges is that a missing id or a wrong type in the layout should still throw, with a message naming the field, and where it applies the method.

The same rename has to go into ResultActivity_ViewBinding, SearchResultViewHolder_ViewBinding and SearchResultPersonViewHolder_ViewBinding. Each of them uses f and c the same way. There may be other binding classes with the same pattern, so I will search the project for them. In KeytalkFinderTopKeytalkModuleViewHolder itself, each @BindView needs its R.id so the annotations agree with the bindings. Its import of EventDispatcher becomes EventBus, and onClickAbout posts the AboutEvent through EventBus.post. The @OnClick annotations there still have no ids, and they still need a look.

A test should inflate the keytalk module layout, create the binding, and assert that every field is non-null and has the expected type. It should confirm that a click on the about, about-dialog and more views reaches the matching handler. It should check that two quick taps on the about view call onClickAbout only once. A layout without one of the required ids should make the binding throw, with the field name in the message. Calling unbind should null the fields and leave the click targets without listeners.